The dependency definitions for the database and the explore screens no longer match the code they build. The database entry creates its builder through a helper and registers the suggestions callback by editing the builder's callback list directly. The DAO entries call accessors that AppDatabase does not expose under those names. The Home, Explore and secondary Explore view models are given repositories and services that their constructors no longer take. I want every entry to build against the current AppDatabase and view model signatures, so the graph compiles and each definition resolves at runtime.

Today case 5 creates the AppDatabase builder with DbUtil.createBuilder for the "BeltaRaDatabase" name. It registers SuggestionsDatabaseCallback by adding it to builder.callbacks, then appends one migration per version step from 1→2 to 10→11. Cases 6 to 10 resolve AppDatabase from the scope and call trackDao, coverDao, historyDao, suggestionDao and settingsDao. Cases 11 and 12 build HomeViewModel and ExploreViewModel2 from ContentRepository, ProfileRepository and LibraryRepository. Case 13 builds ExploreViewModel from ConfigStore, the two view models above, UsageTracker and the same three repositories.

The root cause is drift. AppDatabase now exposes its DAOs as getMusicItemDao, getStyleDao, getProofItemDao, getVoiceItemDao and getSingerItemDao. The explore view models now depend on ExploreInteractor, ViewEventSink and FeatureFlagInteractor instead of the three repositories. ExploreViewModel also wants PlayerViewModel and Navigator where it used to take ConfigStore and UsageTracker. The sibling definition modules are moving the same way. Some now take kotlinx Json in place of JsonMapper, and LimitedEventsRepository now gets LimitedEventsCohortPrefs instead of the cohort provider. So this file has to follow those renames rather than stay on the old names.

For the database I call Room.databaseBuilder directly and register the callback with addCallback. I do not keep the helper and keep poking at its callbacks list. The builder's public API is the supported way to add a callback, and writing into the list probably only worked because of what the helper returned. The callback still has to go on before build(), and the comment about that still applies. The migration chain stays exactly as it is. That comment also still applies: a new schema version needs another step so the chain stays unbroken.

For the view models, the constructor argument order matters more than the names, because all of these are positional. HomeViewModel and ExploreViewModel2 take the interactor, the event sink and the feature flag interactor in that order. ExploreViewModel takes PlayerViewModel first, then HomeViewModel, ExploreViewModel2, Navigator, and the same three. Koin's get throws when a type has no definition. Before, case 13 depended on cases 11 and 12 plus ConfigStore, UsageTracker and the repositories. Now PlayerViewModel, Navigator, ExploreInteractor, ViewEventSink and FeatureFlagInteractor also need definitions reachable from this scope. That still needs checking across the modules. Resolving PlayerViewModel as a plain scoped dependency also deserves a look, to confirm it is really meant to be shared with ExploreViewModel and not created fresh for it.

The case numbers and the dispatch shape stay the same, so whatever maps indices to definitions does not change. The imports have to follow the new types, and the stale ones for DbUtil, ConfigStore, UsageTracker and the repositories go away. I should confirm nothing else in this module still refers to them.

A test should run Koin's module verification over this module and its neighbours, so that every definition from 5 to 13 resolves. ExploreViewModel in particular should be resolved end to end. A second test should open an in-memory AppDatabase through the same construction path. It should check that the suggestions callback fires on creation and that a database at version 1 migrates through to 11. It should also check that each of the five DAO entries returns a usable instance.